The risk classification screen ("风险分类") doesn't fit the shared activity base any more. Screens across the app override differently named hooks for the title, the view setup and the right-hand button. Some call fragment transactions through short, unclear names instead of the standard FragmentManager API. The aim is for this screen to use the same consistent base-class contract as the others, so it compiles and keeps behaving the same.

Right now RiskTypeActivity overrides getCenterTitle() for its title and initFragment(savedInstanceState) for setup. Inside, it starts a transaction through ai() and calls F, H and b on it. Reading the branches, these probably mean hide, show and add. The base activity contract is being brought into line across screens. Title hooks such as getCenterTitle, getBarTitle and getPageTitle are merging into getTitleText(), and setup hooks such as setupViews, initViews and afterCreate are merging into initView(savedInstanceState). So this class has to follow, or it no longer overrides anything in BaseCenterActivity. I'm switching to supportFragmentManager.beginTransaction() with hide/show/add rather than wrapping the odd names. That way the intent is readable, and the comment that says "passed to F" can name hide.

The behaviour should stay the same. Because RiskTypeFragment.newInstance() builds a new fragment on every call, isAdded is never true here. So the else branch runs, hiding currentFragment if there is one and adding the new fragment to flContentRisk. currentFragment is still set before commit. I'll check that BaseCenterActivity now declares getTitleText and initView with a Bundle parameter and calls initView once. A test should confirm the title reads "风险分类" and that after creation the fragment sits in flContentRisk.